Several hand-written data binding classes compare variable ids and call notifyPropertyChanged using bare integers: 20 for data, 58 for loading, and 0 for a whole-object change. These numbers break silently whenever the generated binding-id table is renumbered, for example after a variable is added. The bindings should follow the app's actual generated ids so that setVariable, property notifications and change callbacks stay correct after regeneration.

Today ActivityCompareProductsBinding routes setVariable by checking whether variableId is 20 (setCompareListData) or 58 (setLoading). setLoading sets dirty bit 0x2 and then calls notifyPropertyChanged(58). onChangeCompareListData treats fieldId 0 as a whole-object change, marks 0x1 and returns true. Those literals are probably copies of the values the generated BR class had at one point. Nothing ties them to it, so once the BR table shifts, setVariable quietly returns false and observers hear the wrong property. I'll import com.lorvilia.mobikulmp.BR and use BR.data, BR.loading and BR._all. Defining local constants would only move the drift somewhere else.

The same literals show up in the CMS page, notification, downloadable products, search terms, review list and customer message bindings, so they all need the same substitution. Remaining bindings probably need a scan for stray 20, 58 and 0 values. I'll keep the dirty-bit values and control flow exactly as they are. A test should call setVariable(BR.data, …) and setVariable(BR.loading, …) and expect true, expect false for an unrelated id, and check that a BR._all change marks the binding dirty.